The old advanced login form does not work against a gateway that listens on a non-default port. Filling in the server name and the application port and tapping the load-realm icon should list that gateway's realms. Choosing a realm should then list its OTP types. Today the port the user typed is not used for the realm request, so users on such gateways cannot sign in through this form.

When the realm-loading task in AdvancedLoginActivity runs in the background, it passes only serverNameValue as the server to handshake.sendLoadRealm. portValue is read from the form but never reaches the request, so the request probably goes to whatever port the handshake uses by default. I plan to pass the server as serverNameValue + ":" + portValue, because a host:port string is probably the address form sendLoadRealm expects. I still need to check that inside VpnHandshake. I should also check whether the OTP-type request that runs after a realm is picked has the same gap. An empty port field would produce a bare "host:", and I should check what the handshake does with that.

The test in OtherScreensTest should follow the whole path a user takes. It starts the local app.network.Gateway, types 127.0.0.1 and the gateway's port into main_et_serverName and applicationPortEditText, clicks main_iv_load_realm, and waits for form.realms. Robolectric's showDialog calls only onCreateDialog(int), so the test builds the realm list itself with onCreateDialog(2, null), shows it, and clicks the "secure" entry at its index in form.realms. It then waits for form.otpTypes and asserts they are exactly "SMS token" and "Email token". That pins down both that the port reaches the network and that the realm choice leads to the OTP types.